DeviceInfo no longer builds against the interface it implements: its overrides of name, email, phoneCount, address, city and postalCode don't match what that supertype declares. It should build and keep returning exactly the same device values, because other code reads this information.

Right now DeviceInfo overrides six members as Kotlin properties with custom getters. Each one returns a private field or the configuration: model, osVersion, sdkVersion, platformName, the language of configuration.locales[0], and deviceName. Since these property overrides no longer match, the supertype probably declares getName(), getEmail() and the rest as ordinary methods, perhaps because it is a Java interface. Kotlin won't let a property override a plain method, so I'm turning each override into a function with the matching get-name. I could instead rewrite the interface in property form, but other implementers and callers probably rely on its current shape, so I'm leaving it alone.

Every return value stays as it is. That includes reading locales[0] with no guard, which behaves the same as before. One thing still needs a look: Kotlin callers that write deviceInfo.name or deviceInfo.city. If the supertype is Java, synthetic property access should keep those calls working. If it isn't, they have to become method calls. A test should construct DeviceInfo and check that each getter returns its mapped source value.